When a customer takes over a profile from another phone, they are asked whether to bring that profile's valid tickets to the new phone. Saying yes works. Saying no does not really hold. The regular ticket updates that the screens run afterwards download every valid ticket missing on this phone, so the refused tickets turn up anyway. A refused transfer should stand. Tickets offered in the transfer question should come to this phone only through that transfer, and otherwise stay on the other phone. A test should cover the refusal path.

In TicketSync, checkTransfer gathers the valid tickets that are not stored on this phone into pendingTickets and sets transferCount. The transfer method then downloads them if the customer agrees. The problem is updateTask. It simply calls download(missingTickets(false)), and the screens run it repeatedly. So after the customer declines, the next update finds the same tickets missing and fetches them. Nothing records that the customer was asked and said no, and that record is what's missing.

I'll keep a persistent set of the order ids that the transfer question has offered. I'll store it as a string set in settings.preferences under a new key, and add to it in checkTransfer whenever tickets are offered. It must be a union with what was stored before, so that a later check doesn't forget earlier offers. updateTask then removes any offered order id from the missing list before downloading. Keeping this only in memory, in pendingTickets, wouldn't be enough, because the refusal has to survive restarts and new TicketSync instances. Keying by orderId matches how stored tickets are looked up. Accepting still works, because transfer() downloads pendingTickets directly and does not go through updateTask. getStringSet hands back a set I shouldn't modify, so I copy it into a HashSet before adding. Calling offeredForTransfer() inside the removeIf predicate reads the preferences once per ticket. That is fine for small lists. The class comment needs a line on this behaviour.

The test refactors the existing takeover test into a helper that leaves the transfer dialog on screen. There are two cases. In the positive case, pressing yes stores the ticket. In the refusal case, the customer presses the negative button and the phone keeps running for a while so that the screens' updates fire. The test then checks that no row with that orderId was stored.